The local IP lookup in DeviceMessageReader sometimes hands back an IPv6 address. Its only filter is whether the string contains "::", so any IPv6 address written without that run slips through. And when no usable IPv4 address turns up, it returns whatever address it checked last instead of a predictable default. Callers need either a real IPv4 address or the known default. Separately, isMIUI opens build.prop and never closes the file stream.

The IP method walks every network interface and each of its addresses. It returns the first one that is not LOCAL_DEFAULT_IP and whose text does not contain "::". Many IPv6 addresses are written without "::", for example fully expanded ones, and those get treated as IPv4. The method also keeps updating localIp as it loops. So if nothing qualifies, the final return gives back the last address seen, possibly IPv6 or loopback, rather than a fallback. I'll check the address type directly with instanceof Inet4Address instead of inspecting the text. That is exact and does not depend on how the address is printed. After the loop, and after an exception, I'll return LOCAL_DEFAULT_IP, so the result is always either a real IPv4 address or the default. Worth testing: an interface that has only IPv6 addresses (including one without "::") gives the default, and the first non-default IPv4 address is still returned when one exists.

In isMIUI, the FileInputStream is created inline inside prop.load, so nothing ever closes it. I'll keep it in a local variable and close it in a finally block using CloseUtils.closeable. I still need to confirm that helper tolerates null, because the stream stays null if opening build.prop throws. The early return false in the catch block still runs the finally block, so the stream is closed on that path too.